Directory entry serialization still calls the old string-encoder and binary-writer methods, which no longer fit the reworked encoding and writer interfaces used across the project. Update it to the current calls so it builds and writes exactly the same bytes as before.

DirectoryEntry encodes its name with the Unicode encoder's old `encode` call. It rejects anything over 62 bytes so the 2-byte terminator fits in 64, and the stored length counts that terminator. After the low 32 bits of streamSize it writes a zero through `writeUnsignedInt`. Other writers, such as MetafileWriter and XmpWriter, are moving to `getBytes`/`getString` on the encoder, so this class has to follow. I'll switch the name encoding to `getBytes` and the trailing zero to `writeIntLE`, and leave the length check, terminator and streamSize handling alone.

The zero is the same in any byte order. The one thing to confirm is that `writeIntLE` writes the same number of bytes as the old call, probably four. A test should serialize an entry with a short name, one of exactly 62 bytes, and one with no name. It should check the name bytes, the stored length (8 name bytes store 10) and the trailing zero word, all unchanged.